Several compiled JSP page classes are cluttered with casts that do nothing. Writers returned from the page context's popBody() are cast to JspWriter, and the active tag and parent tag passed into the nested _jsp__tagN helpers are cast to types they probably already have. These casts make the already dense tag-dispatch code harder to read, and they trigger redundant-cast warnings. Drop the casts that add nothing, in this page class and the sibling ones, so the code reads cleanly and builds without those warnings. Output, tag nesting, skip-page handling and error unwinding must behave exactly as they do now.

Today this class has two kinds of casts that I believe are redundant. When a buffered body ends, and again in the error path, the result of _jspx_page_context.popBody() is cast to JspWriter before it is stored in _jspx_out. Each call to a nested tag helper, such as _jsp__tag6, _jsp__tag7, _jsp__tag9, _jsp__tag15 and _jsp__tag24, casts _activeTag to JspTag before passing it. The last argument (metaTag, headTag, buttonsTag, buttonBarTag) goes through uncast. That shows the helpers already take the declared types of those locals directly.

popBody() on the page context already returns a JspWriter, so that cast changes nothing. _activeTag is probably declared as JspTag, or as a subtype the helper's parameter accepts, so the (JspTag) cast is a widening or identity conversion. The sibling page classes follow the same pattern with their last argument, for example (MetaContainerTag)_jsp__tag3, (HeadTag)headTag and (DefaultTag) cp_0_, where the variable already has the named type. These casts are there for no visible reason, and they hide what each call really does.

My plan is to delete only the casts that are provably no-ops and leave everything around them alone. The cast on the next line, _jspx_out2 = (ByteWriter) _jspx_out, is a real downcast. The comment explains that both variables must name the same writer, so that cast stays. The while loop that pops bodies until _jspx_out is initialOut or null also keeps its shape. Only the assignment inside it loses the cast. Changing declared types, for example retyping _activeTag, would also silence the warning, but it touches far more code for no gain.

The compiler is my safety net. If any removed cast turns out to be a narrowing one, the call or assignment will not compile, and I will notice at once rather than at runtime. The subtler risk is overloading. If a _jsp__tagN helper had overloads, dropping a cast could quietly pick a different one. I still need to confirm these helpers each have a single signature. Null values behave the same either way, because a redundant cast on null does nothing, so the loop's null check keeps working.

The same cleanup has to go across the other page classes that share this pattern, such as __wizschemaobjdependentsattr and __perfconfig, and the ones still to be checked. In each, the casts on the parent-tag argument (the MetaContainerTag, HeadTag, GlobalButtonsTag, GlobalButtonBarTag, ContentsTag and DefaultTag casts) can go the same way. Done together, the classes stay consistent, and the warning count drops evenly.

For verification, the point to pin down is that nothing observable changes. Every touched class should compile, with no redundant-cast warnings left at those sites. Rendering a page with nested buffered bodies should give byte-identical output in the same order, which confirms _jspx_out and _jspx_out2 still name the same writer. A tag that returns SKIP_PAGE from deep in the nesting should still short-circuit every helper up the chain. An exception thrown inside a buffered body should still unwind to initialOut before the error is handled.